In the notifications screen and the other search screens, pressing the keyboard's action key in the search field hides the keyboard but does not run the search. Typed text should be submitted on any editor action, so pressing the key filters results as users expect.

Right now the editor action listener on the SearchView's search_src_text field only reacts to IME_ACTION_DONE. On that action it hides the keyboard and clears focus, then returns false. Returning false is meant to let default handling follow, but for this field the action does not go through the SearchView's submit path, so onQueryTextSubmit is probably never reached. As a result the query is never applied when the user presses the key. I keep the hide-and-clear step for Done. After it, for any action, I call setQuery(v.text, true) on the SearchView, which submits the text, and I return true because the action has now been handled.

The same pattern exists in CoinSearchFragment, HomeExchangeFragment and PremiumSettingFragment, so those get the same fix. The tests currently call setQuery directly, which skips the keyboard path entirely. They should instead type into search_src_text and fire the action from the field's IME options. That pins down the case where pressing the key actually narrows the list.